Test setup across the feed tests seeds cards through the test store's addCard with bare integers for the card type: 1, 27, 10, 18, 21. Nobody reading a test can tell which layout a card is meant to use, whether that is a photo post, a photo blog, a news list or a single news item. The values can also drift from the app's real card type definitions without anyone noticing. The tests should state card types by the same names the feed code uses, so the intent of each fixture is clear. They should also stay correct if those type values are ever renumbered.

Today each test in this class builds a JsonObject and hands it to server.store.addCard with a literal type. The post helpers and the plain home cards pass 1. The helper that seeds a card for "u-author" passes 27. The news-tab list card passes 10, and the single news card without an author passes 18. Other test classes do the same with 1 and 21. These integers duplicate values that the feed module already names in com.zentalix.feed.base.util.Data, which other tests already use for CARD_REPOST.

I want to swap each literal for its Data constant. Going by what each call sets up: 1 becomes CARD_PHOTO, 27 becomes CARD_PHOTO_BLOG, 10 becomes CARD_NEWS_LIST, 18 becomes CARD_SINGLE_NEWS, and 21, in the media post test, becomes CARD_RICHMEDIA. I could define local constants in a shared test helper instead, but that would just recreate the drift problem. Referencing the production constants means the tests follow whatever the app uses. The one thing to check is that each constant's value equals the literal it replaces. If any differs, the seeded card would render through a different layout and the assertions would start testing something else. I still need to confirm those values in Data before relying on the mapping.

This class needs the Data import, and so do the other test classes that did not import it yet. The sweep covers every addCard call with a numeric type, including the home, video and news stores and the repost source in the taps test. No behaviour should change, so the existing tests themselves pin this down. They should pass unchanged, with the same cards showing on the same tabs, which confirms the constants match the old numbers.